UIUtil's getRootView and getContentView cast the result of activity.getWindow() to Window, which it already is. The cast adds noise to simple helpers and may draw lint warnings. These lookups should read plainly, and their behaviour must not change.

Both helpers get the decor view and look up android.R.id.content. getRootView returns that container if it is a ViewGroup and null otherwise. getContentView goes one step further to the first child, which is the layout set by setContentView. Each wraps activity.getWindow() in a parenthesized cast to Window, but getWindow already returns Window, so the cast does nothing. I drop it and call getDecorView directly. The view lookup, the instanceof checks and the null returns stay as they are, so behaviour is identical.

Once the casts are gone the Window import may have no other use in the file. It still needs a check, and if nothing else refers to it I remove it. Similar redundant casts may exist elsewhere in UIUtil and are probably worth the same cleanup. A test only needs to confirm that getRootView still returns the content container and that getContentView still returns its first ViewGroup child, or null when there is none.